The world code copies palette indices out of indexed images, but it reads that per-pixel index array under two different names in different places. Neither matches the single field the indexed image type declares, so this code does not build. Every caller should read the same array.

Three loops in World copy an indexed image's index bytes row by row. Each computes the row start as row times width and copies width bytes. The first one, which fills textAsBytes and then copies the palette, reads indexed.indices. The two near testDepth read indexed.pixelIndices. The IndexedImage class now keeps one byte per pixel in row-major order, index x + y * width, in a field named pixels. So both old names fail to resolve. The fix is to point all three reads at pixels. I won't add accessors or aliases, because other callers, such as the glyph renderer, read the field directly.

The layout is the same row-major order, so the offset arithmetic, the width bound and the palette copy can stay as they are. Only the field name changes. I should still search the rest of the project for any leftover reads of indices or pixelIndices on IndexedImage. A useful test loads an indexed image through each of these paths and checks that the copied bytes and palette equal the source arrays exactly.